When the daily reminder fires and the game opens with 50 bonus coins, the in-game notification shows the literal placeholders "title" and "text". Players should instead see a real, translatable title and description for the reward message, localized like the rest of the app.

Receiver's onReceive builds an intent with NEW_TASK and CLEAR_TASK flags. It puts 50 coins in it, and hardcoded "title" and "text" strings go into KEY_PUSH_MESSAGE_TITLE and KEY_PUSH_MESSAGE_TEXT. The launcher probably passes these extras straight to the screen's showNotification, so players see the placeholders. The fix is to resolve the text through context.getString with notification_title and notification_desc. These resources probably need to exist in strings.xml, plus any translations, so that needs a check. Reading them through the Context at send time picks up the device locale. I am keeping the extra keys the same so the consumer side does not change.

ReceiverTest should assert that the started intent carries app.getString of each resource rather than the old literals. AndroidLauncherTest should verify showNotification receives the same resolved strings, which means importing the app's R class there.